The video player test only hides the controls by calling performClick on the tap-area view directly. That skips how a real tap reaches the player, and it never checks that a second tap shows the controls again. The test should drive real taps on the player and prove the hide/show toggle works both ways.

Today the test ends by calling performClick on R.id.tap_area and asserting that controlsOverlay is GONE. That only calls the click handler. It skips touch dispatch through the player's container, so a break in how taps are routed, or in the toggle back to visible, would go unnoticed. I want the test to act like a user. It should send ACTION_DOWN and ACTION_UP to playerContainer at a point beside the buttons (5,5), then idle the main looper so the click posts and runs.

Two taps in a row raise a timing issue. The view's pressed state and click handling run on the looper, so before each tap the helper idles for 200 ms to get past the previous tap's pressed state. Otherwise the second tap could be swallowed. Putting this in a tapPlayer helper next to the existing touch helper keeps the test readable. The test should then pin down that the first tap gives GONE and the second gives VISIBLE. No production code changes here; the real dispatch path is probably already wired, but I still need to check that tapping at (5,5) doesn't land on a button.